This file, along with several others in the module, uses raw Function2 and Function3 as the supertypes of anonymous objects and as cast targets, and some neighbouring objects extend Lambda<Any>. Kotlin rejects generic types written without type arguments, so these files fail to compile, and the module cannot build. The composable lambdas passed into getExConnectionEventByServerEvent.getDescriptor must be written with complete, valid types. Their runtime behaviour must stay the same, including the flag checks and the shared remove2 group.

In ScreensScaffoldContent, three anonymous objects are wrapped by setRemoteControllerId.Aircraft, keyed 1865834506, 2010244201 and -1999950479, and then cast. Each object is declared as plain Function2 or Function3, and each result is cast back to that same raw type. Each invoke already accepts and returns Any?/Any and casts its arguments inside, to remove, Number and getArrivalIata. So the bodies are generic in practice, but the declared types have no arguments. Kotlin does not allow raw types the way Java does, so each declaration and each cast is a compile error.

The smallest fix that keeps behaviour unchanged is to supply Any? for every type parameter. That gives Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, which match the existing override signatures because returning Any where Any? is expected is allowed. I could instead use precise types such as Function2<remove, Int, Unit>. That would change invoke's parameter types, remove the inner casts, and probably fail to match what getDescriptor's parameters expect. Staying with Any? keeps every cast and the (obj2 and 0xb) == 2 check exactly as they are. The casts on the results of Aircraft still need their type arguments, or they stay raw and still fail.

The same pattern is broken elsewhere: objects extending Lambda<Any> with a raw Function1/Function2, the FlightLoadScaffoldContent class, and the padding inspector value. Each of these needs matching arguments, with Lambda<Any?> aligned to the nullable return type. Other files may have the same problem and still need a check. A test mainly has to confirm that the module compiles. Beyond that, it should check that the content lambdas still run their bodies when the flag condition does not hold, and that all three share the remove2 group.